The menu bar class uses internal names that no longer match the menus users see. The field and method names for the "View" menu say "open with", the ones for the "Utilities" menu say "conversion", and the listener behind "Set FFmpeg path" is named as if it displayed options, with a local variable that calls it a language listener. The preview-item flag is called "startup" even though it only marks the item as selected. Maintainers reading or changing this code are misled by these names. The internal names should match the visible menu labels and what each piece does, and user-visible behaviour should not change.

In ReaderMenuBar the menu labels come from MenuAction.ViewMenu and MenuAction.UtilitiesMenu. The fields holding those menus are still openWithMenu/openWithMenuItem and conversionMenu/conversionMenuItem, and their builders, refreshers and clearers are named to match: buildOpenWithMenu, buildOpenWithItems, clearOpenWithMenu, buildConversionMenu, refreshConversionMenu and clearConversionMenu. Anyone reading updateMenus or refresh has to translate "open with" into View and "conversion" into Utilities in their head. The View menu holds book information, the NCX view and OpenInKindle. The Utilities menu holds transcoding, language and UDC. Neither old name fits its contents anymore.

There are smaller mismatches too. createDisplayOptionsListener is attached to MenuAction.SetFfmpegPath, and its Javadoc says it opens the FFmpeg path dialog, but its local variable is named languageListener. createUdcToggleListener returns a variable called autoListener, which looks copied from the transcode-automatically listener. addPreviewItem takes a boolean called startup, but all it does is call setSelection(true) on the radio item, and its own Javadoc already says "whether the item starts selected".

I'm doing a pure rename and leaving the structure alone. The clear-then-refill pattern, the duplication between buildConversionMenu and refreshConversionMenu, and the index-based getItem(2)/getItem(1) lookups could all be cleaned up. Folding them together is tempting, but it would change widget creation order and disposal timing. refresh() depends on reading transcodeMenu.getEnabled() before the clear disposes it. Keeping this to names means every SWT call, style flag and argument stays in the same order, so I don't need to re-verify any behaviour. The new names are viewMenu/viewMenuItem, utilitiesMenu/utilitiesMenuItem, createFfmpegPathListener, ffmpegPathListener, udcListener and selected.

Every use has to move consistently. Some references are qualified with this. and some are bare (conversionMenu inside clearConversionMenu, new Menu(conversionMenu) for the transcode and UDC submenus). I need to catch both forms. The Javadoc headings ("Builds Open menu", "Builds conversion menu", "Rebuild/Refresh Conversion menu", "Clear content of Conversion menu") and the comment in refresh() that names clearConversionMenu should be updated too, or they become stale pointers. The FFmpeg listener's Javadoc currently says it "prepares the transcoder" as well as opening the dialog. I'll reword it to say the listener opens the FFmpeg path dialog from the menu. I should confirm that description against the listener body.

All the renamed members are private, so nothing outside this class should break. Still, I'll search the project for openWith, conversionMenu and createDisplayOptionsListener in case reflection, string lookups or tests refer to them. The MenuAction constants and resource keys such as "Transcode" stay untouched, because changing them would change visible text or message lookups.

There's no new behaviour to test. The check is that the class compiles and the menus behave as before. After a call to updateMenus with enable true, the View menu should contain BookInformation, NcxView and OpenInKindle, with the same enablement. After refresh(), the Utilities menu should rebuild with the transcode submenu, carrying over its enabled state and the transcode-automatically check state, plus Language and the UDC radio pair. The Set FFmpeg path item should still open the same dialog.